The public evaluation list only works when it is opened with a company. The centres' lists open it without one, and then redraw fails on a null company. It should list every evaluation in that case and show no company score.

Right now redraw casts the command's entity extra to Company and always builds the score condition " $.company.id = " plus its id. It then calls CompanyRecorderServiceUtil find with start 0 and count 1 to fetch the recorder that drives the head view's average score. When the extra is missing, company.getId() throws, so the centres' lists never draw.

My fix is to leave the SQL null when company is null and to make the recorder lookup depend on the SQL being non-null. No company then means no score query and no score. I'm not adding a fallback such as an all-companies average, because the head view is defined as the company's score. The navigator also needs changing: newFilter has to skip the company filter when there is no company, so that every evaluation is counted and loaded. I should check whether anything else in this view reads company without a null check.

A test should open the list with and without a company. With a company, the score and that company's evaluations appear. Without one, all evaluations appear, no score is shown, and nothing throws.